The deal filters have no way to choose a category today, so users cannot narrow the deals they browse to one category. They need a category picker that opens as a dialog. It should list each category with its listing count and mark the one the current filter already uses. Tapping a category should apply it to the filter and close the dialog. Tapping outside the dialog should close it without changing anything. This lets users find relevant deals quickly instead of scrolling through everything.

DealChatUi currently ends with small wrappers such as e, which forwards to conversationCard. There is nothing that renders a category choice for DealFilters. I plan to add a composable, showCategoryPicker. It takes the current filters, the list of categories, an onDismiss action and an onSelect callback, plus the composer and changed flags. It builds on DialogComposables.dialog with onDismiss, so a tap outside closes the dialog through the same path. Inside the dialog I start a column with a title from the deal_filter_category string. Under it goes one selectable row per DealCategoryInfo, labelled with its name and its listingCount in parentheses.

Each row sits in a movable group keyed by category.id. That keeps the items' identity stable if the list is reordered or filtered between compositions. A tap invokes onSelect with the category and then onDismiss, so the caller does not have to close the dialog itself. I use selectable rather than a plain click modifier so the row can carry the selected state. A row is selected when filters is non-null and filters.categoryId equals category.id. A null filter therefore shows nothing selected instead of crashing. An empty category list just shows the title.

The categories arrive as a raw List, and I cast each item to DealCategoryInfo. Callers have to pass that type, so the filters screen that opens the picker still needs a look to wire it up with the loaded categories. A test should check three things: a tap calls onSelect with the right category and then onDismiss exactly once; only the category matching filters.categoryId is marked selected; and a null filters value marks none.